On the answer sheet that shows correct answers, a question with fewer than four answers, such as a true/false question with two, comes out wrong. Its correct answer is not highlighted, and the unused option slots can show text or a highlight left over from another question when rows are reused. Every question should show its own answers. The right one should be marked, and any option past the last answer should stay blank and unmarked. Otherwise the sheet gives wrong or misleading answers for mixed question types.

In `QuestionAdapter`'s binding, each of the four option texts is set with `item.answers?.get(i)`. For a question with only two answers, `get(2)` throws on the third line. The surrounding try/catch swallows the exception, and nothing after that point runs. So options C and D keep whatever text the recycled holder had. Worse, the `isSelected` block never runs, so even when `isShowCorrectAnswer` is true, A and B are not marked. They also keep the previous item's highlight. The comment in the catch calls this "leave the remaining views unchanged", but for recycled holders that means stale content.

I'll switch every index access to `getOrNull`. A missing answer then yields null: the TextView text becomes empty and `isCorrect == true` is false, so the slot is blank and unselected. Every line runs for every question. I could pad the list or branch on `answers.size`, but `getOrNull` keeps the existing line-per-option shape and covers each position the same way. A null `answers` list still clears everything as before. Any answers beyond four are still ignored. The else branch that clears selection is unchanged. I'll update the comment above the assignments and drop the now-misleading one in the catch. The try/catch itself can stay for now.

A test should open a topic that mixes question types. Geography probably has six four-answer questions and one two-answer question. The test should find the row for the true/false question "The Amazon flows into the Pacific Ocean." on the correct-answer sheet. It should assert that only B is selected, that C and D are not, and that C's content text is empty.